Audio that reaches the AAC decoder before it has been set up should be dropped quietly rather than throwing, and the decoder should still set up for 16 kHz AAC afterwards. A regression test should pin down both behaviours.

Packets can arrive before AACDecoderUtil has been prepared. In that window, decode probably touches a codec that does not exist yet and throws, which would take down the receive path. The guard itself belongs in AACDecoderUtil, and that file still needs a look. Here I want the socket tests to cover the order a caller can actually hit: construct, decode, then prepare. Calling decode straight after construction is the smallest way to reach the unprepared state. It needs no socket or timing.

The test builds an AACDecoderUtil and passes decode a 16-byte buffer with offset 0 and length 16. Reaching the next line proves nothing was thrown. It then asserts that prepare returns true, which shows an early decode leaves the decoder usable for its 16 kHz setup. Finally it calls stop so the codec is released and later tests do not inherit it. The AACDecoderUtil import has to be added to the test class.